The bottom-sheet style dialogs HouseUseSelectDialog and RepairDialog set up their window attributes through a local named `this1`. The name is confusing next to Kotlin's `this` and says nothing about what the value holds. The local should get a clear name in both dialogs, and their behaviour should stay exactly the same.

In the window setup of HouseUseSelectDialog, the code reads the display metrics and takes `this.window!!.attributes` into a local called `this1`. It sets x to 0, y to the screen height, width to MATCH_PARENT and height to WRAP_CONTENT, then passes the local to `onWindowAttributesChanged`. The logic is fine. The name `this1` is the problem: it reads like a typo for `this` and hides the fact that it is the window's layout params. RepairDialog has the same block with the same name, so I rename it there too to keep the two dialogs consistent.

I'm choosing `lp`, the usual short name for WindowManager.LayoutParams. I'm not pulling the block into a shared helper; that would be a larger refactor than a naming fix calls for. Every use of the local has to be renamed together, and the existing comments stay. Nothing observable changes, so no new test is needed beyond checking that both dialogs still build and open full-width at the bottom.